After a recorded program's details screen is closed, it still receives the media server's transcoding notifications. A "transcode started" update for that recording is still handled by the dead screen, which marks the on-mobile DVR list as dirty even though nothing is showing it. This wastes refreshes and keeps a destroyed activity alive through the notification controller. A details screen should stop taking these notifications once it leaves the foreground. Closing it must not stop delivery to a screen that has registered for them since.

DVRDetailsActivity registers itself with VmsMobilityController as its VmsNotificationListener in onResume. The controller holds a single listener, and the activity never clears it when it goes away. Its teardown path already calls removeDVRCallbacks on TVLChannelManager, but it does nothing about the VMS listener. So after the screen is paused, stopped and destroyed, the controller still points at it. onVmsNotificationResponseReceived then hands a TRANSCODE_START status to the stale activity. I expect the activity then sets the DVR cache's on-mobile dirty flag, though I still need to confirm that path.

The fix is for the activity to unregister in the same teardown block as removeDVRCallbacks, paired with the addListener in onResume. The controller already has a no-argument removeListener. My reading is that it clears the listener no matter who set it, but I want to check. If it does, calling it here is risky. The screen the user returns to may already have registered itself by the time this teardown runs, and an unconditional clear would silently stop that screen's notifications. So I'll add an overload that takes the listener and clears the field only if it is still that same instance. A screen that registered since keeps its registration. The activity also guards against vmsMobilityController being null, since it may never have been set if the media server isn't provisioned.

The edge cases I care about are the lifecycle order between the closing details screen and whatever resumes next, and a details screen that never got a controller. The identity check covers the first, and the null guard covers the second. I'm not touching other screens that use the no-argument removal.

The test goes in MyStuffFragmentTest because it already has the provisionedMediaServer setup. It builds DVRDetailsActivity with a DVRProgram whose dvr ID is 7, passes a service name extra, and drives it through setup, pause, stop and destroy. It then resets the cache's on-mobile dirty flag to false. Next it sends a DvrTranscodingStatus with TRANSCODE_START for dvr ID 7 through the controller's singleton. Finally it asserts that the flag is still false. That pins down that the closed screen no longer reacts to the notification.